The layout code compares the result of CommonNew.getTypeLayout against bare numbers: 1, 2, 3 and 4, plus range checks such as "> 1", "> 2" and ">= 3". A reader has to remember that these mean phone portrait, phone landscape, tablet and tablet landscape. Comments such as "// tablet" or "// phone landsacape" are the only hint. This makes the multi-window sizing, text sizing and touch-delegate code hard to follow and easy to break. I want each layout type referred to by a readable name everywhere it is checked, with no change in behaviour on any device or orientation.

Right now MultiWindowLayoutController branches on typeLayout with literal integers everywhere. It caps button, delete and history heights only when typeLayout > 1. It widens the end margin for typeLayout >= 3 and moves the start margin for typeLayout == 2. It picks the text-size dimension by 1, 2 or >= 3, with a Bloom special case on 1. It swaps width and height when 1 or 3 is shown with size.y < size.x, or when 2 or 4 is shown with size.x < size.y. It uses the tablet image padding when typeLayout > 2, and it chooses history placement by == 3 versus == 4. The meaning lives only in comments, and one of those is misspelled. The same numbers repeat in KeypadController, Calculator.setMainView, TextController, KeyboardLayout and HandleButtonsLayout.

My plan is to give each value a name in CommonNew, next to getTypeLayout, which produces them: LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET and LAYOUT_TABLET_LAND. Each one must hold exactly the integer it replaces, 1 through 4. Then I substitute the name at every comparison site. I prefer plain int constants to an enum or @IntDef refactor for now. getTypeLayout's return type stays an int, and CalculatorUtils.getHistoryHeight and getHistoryMarginHorizontal take typeLayout as a parameter. Changing the type would spread into signatures across several classes and turn a readability fix into a behavioural risk. Int constants keep every call site the same shape and let the compiler inline the values.

The part that needs care is the ordering checks. Several conditions are range tests, not equality tests: "> 1" means "anything but phone portrait", "> 2" means "tablet types", and ">= 3" also means tablet. I keep the operator and change only the operand. So "> 1" becomes "> LAYOUT_PHONE", "> 2" becomes "> LAYOUT_PHONE_LAND", and ">= 3" becomes ">= LAYOUT_TABLET". This only preserves behaviour if the constants keep ascending numeric order, phone portrait lowest and tablet landscape highest. I'll note that next to the definitions so nobody renumbers them. I won't turn the range checks into explicit equality lists. That would quietly change what happens for any value outside 1–4 that getTypeLayout might return, and I want zero behavioural drift.

The same substitution has to happen in the other classes that read the layout type. KeypadController uses it in onOpenCloseHistory and in text sizing. Calculator.setMainView chooses between main_phone, main_phone_land and main_tablet. TextController picks phone or tablet text sizes. KeyboardLayout and HandleButtonsLayout use it for their touch-delegate setup. Leaving some literals behind would defeat the purpose, so I'll search the project for other typeLayout or getTypeLayout comparisons that still use bare numbers; there are probably a few more. Some comments, such as "Type 3 sets side margins", still talk in numbers. I can leave those for now, but they're worth revisiting.

Edge cases are limited because nothing computes differently. Tablet landscape falls into the >= LAYOUT_TABLET branches exactly as 4 did with >= 3. The Bloom check still runs before the plain phone-portrait check. The orientation-mismatch swap in getOriginButtonHeight still pairs portrait types together and landscape types together.

For tests, I'd pin the numeric values of the four constants and their strict ordering, since the range checks depend on it. Around that, a parameterised check over all four layout types should confirm the chosen outcomes: the setMainView layout resource, which text-size dimension id is picked, and whether the height cap applies. Those outcomes should match what the literal comparisons produced.